In the EMF metamodel, a Documentation's documentationContent chapter and that chapter's documentation reference are two unrelated one-way references. The content is not held as a child, so the chapter's eContainer stays empty. The chapter's documentation link also does not point back to the Documentation that holds it. The content chapter should belong to its Documentation as a contained child, and the chapter should know that Documentation as its container. Then deleting, copying and serializing a documentation carries its chapter along consistently.

Right now the package initialization for Documentation sets documentationContent up as a plain non-composite reference to PredefinedChapter with no opposite. In ChaptersPackageImpl, PredefinedChapter's documentation reference is likewise initialized with a null opposite, non-composite and transient. Neither side knows about the other. Setting one never updates the other, and the chapter never gets an eContainer.

The fix is to make documentationContent composite and name PredefinedChapter_Documentation as its opposite in the Documentationonm1 package. Then in ChaptersPackageImpl, PredefinedChapter_Documentation gets Documentation_DocumentationContent as its opposite. I keep the chapter side non-composite and transient, which is the usual shape for a container reference: EMF derives it from eContainer, and it should not be serialized a second time. Both packages must agree, otherwise getEOpposite and isContainer give inconsistent answers. The generated feature implementations probably also need another look, so that eInverseAdd, eInverseRemove and basicSet maintain the pair. That code lives outside the package init.

A test should pin down the metamodel itself rather than only one instance. Documentationonm1Package.Literals.DOCUMENTATION__DOCUMENTATION_CONTENT should report isContainment. Its getEOpposite should be the same object as ChaptersPackage.Literals.PREDEFINED_CHAPTER__DOCUMENTATION. That chapter reference should report isContainer. An instance-level check, where setting content makes the chapter's eContainer the documentation, would be a useful follow-up.